The query classes that turn cursor rows into cashbook and khata transactions do their value conversions through a helper with unclear, single-letter method names, found in a navigation package that has nothing to do with persistence. Nobody can tell from a call which conversion runs: date, entry type, payment mode or status. The row mapping should use the project's own type converters with readable names, the same ones the DAO holds. Behaviour must stay the same. Stored millisecond timestamps and stored strings must still become the same Date and enum values, and missing required dates must still fail the query.

Right now `CashbookTransactionQuery.call()` reads each column from the cursor and hands raw values to static methods on `androidx.navigation.compose.p_2`. It calls `p_2.t` for the timestamp, voucher, createdAt and updatedAt millis. It calls `p_2.R` for the entry type string, `p_2.W` for the payment mode string and `p_2.O` for the status string. The mapping logic around these calls is fine. The problem is what they point at. The names give no hint of what each one converts, and the class sits in a navigation package, which is an odd home for Room type conversion. Reading or checking this mapping means mentally resolving four opaque letters every time.

The DAO side is moving to a `Converters` class from the `converters` package. It is instantiated as the DAO's `converters` field, and the adapter fields become real `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` types. The query callables should use that same class so entities are read and written through one set of conversions. The mapping is direct by role. `t` becomes `fromTimestamp`, `R` becomes `toEntryType`, `W` becomes `toPaymentMode`, and `O` becomes `toStatus`. I'm keeping these as static calls, as the current code already does, instead of threading the DAO's `converters` instance into each callable. That avoids changing constructors and call sites. It does mean I need to confirm the four methods are reachable statically on `Converters`, since the DAO also creates an instance. If they turn out to be instance methods, the callables would need an instance passed in instead.

The edge cases are the nulls. Each Date column is read as a nullable `Long`, and null goes into the converter. The result is then checked, and a null Date throws `IllegalStateException("Expected non-null java.util.Date, but it was null.")`. The comments note this means the caller gets no transaction rather than a partly filled one. That check stays in place, so `fromTimestamp` must return null for null input rather than throwing its own error, or the failure mode changes. Likewise, the entry type, payment mode and status strings can be null when the column is null. `toEntryType`, `toPaymentMode` and `toStatus` need to handle null the way the current helpers do. I should compare the two implementations before swapping.

This is not a one-file edit. The same four calls appear in `KhataTransactionWithBalanceQuery` and `CashbookTransactionWithCashbookQuery`, `p_2` is also used in the `KhataDaoImpl2` setup, and the calls probably appear in other generated query classes too. I'll search the project for every `p_2.` use so none are left pointing at the old helper. In this file, the `androidx.navigation.compose.p_2` import goes and `converters.Converters` comes in. I'm bringing in the standard Room and Kotlin import block the sibling files get. Some entries repeat imports already present, which Java tolerates, and a few are unused here. That's acceptable for consistency, but worth tidying later.

Nothing else in the cursor walk should move. Column indexes, string and long reads, and the order of setter calls all stay as they are. Only the conversion target changes, so the diff in behaviour should be zero if the converters match.

A test should pin that equivalence down. Insert a row with known millisecond values and known entry type, payment mode and status strings, run the callable, and assert on the Date values and enum constants that come back. A second case should store a null in one required date column and assert the callable throws `IllegalStateException` rather than returning a partial object. It is also worth checking a row whose narration, externalId or state columns are null, to confirm those still come back as null fields.